When the device rotates while the radio selector dialog is open, the app crashes. The system re-creates the dialog without its items or listener, and the view setup then hits uninitialized state. The picker should close quietly on rotation, leaving the underlying screen intact.

RadioSelectorFragment keeps its `data` and `listener` in `lateinit` properties that only `setup` fills. The existing doc comment already warns that onCreateView and onResume fail on uninitialized access when they are missing. A rotation is exactly that case: the fragment manager restores the dialog with its no-arg constructor, and nobody calls `setup`. Carrying the items and the callback through the saved state is probably impractical, because the listener is a live object. So the simplest sound behaviour is to close the dialog. In onCreate I check `::listener.isInitialized` and call `dismiss()` if it is not set, and I update the comment to say so.

Checking only `listener` is enough, since `setup` assigns both together. The same problem affects the date picker and the live score entry dialog, so they get matching guards. The manager overview test should rotate with the Day and Month pickers open and assert that the overview remains and no DialogFragment is left.